After a polling object is modified, the result page shows the same message as after adding one, instead of the message meant for the modify flow. Users should see the modify result text, so that what the page says matches the action they just took.

The compiled result page for the modify-polling-object flow has a fmt:message tag, _jspx_th_fmt_message_5, inside the c:otherwise branch. Today it sets its key to webclient.perf.modifypo.result.success, which is presumably the same wording the add flow uses. It should use webclient.perf.modifypo.result.modifymore, the message that invites the user to modify more. The fix is just that one key. I am not changing the tag handling, the parent tag or the branch logic, because the problem is only the text that gets chosen.

The key has to exist in the resource bundle. Otherwise fmt:message renders the ???key??? placeholder, so I still need to check the properties files. The JSP source this page is compiled from should get the same key, or the next compile will put the old one back. A test should post a modify request that succeeds and assert that the modifymore text appears on the page.